FragmentHomeBinding's four-argument inflate asks DataBindingUtil for a generic ViewDataBinding and then casts it down to FragmentHomeBinding. The cast is redundant and noisy. It should instead ask for the concrete binding type directly, matching the other binding classes being tidied the same way.

Right now FragmentHomeBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.fragment_home and wraps the result in an explicit (FragmentHomeBinding) cast. DataBindingUtil.inflate is generic in its return type, so the type witness can simply be FragmentHomeBinding. That removes the downcast without changing what the call does. The layout id, root, attachToRoot flag and binding component all pass through as before. The three-argument overload keeps delegating to this one.

I keep the explicit type witness rather than relying on inference from the return statement. That matches the sibling bindings such as DialogUmengShareBinding and FragmentMineBinding, which get the same treatment. It also keeps the intended type obvious. Behaviour at runtime is unchanged, because the compiler inserts the same checked cast to FragmentHomeBinding either way. A test only needs to confirm that inflating fragment_home still yields a FragmentHomeBinding instance.